The KDoc comments on our Robolectric tests begin with tracker references such as "Issue 6, job 3:" or "Issue 22:". Outside the planning notes those labels mean nothing and go stale. They should be dropped so each comment simply says what its test checks.

In HomeTabsTest, the class KDoc opens with "Issue 6, job 3:". The doc on theDreamTabsAddButtonsOpenTheDreamScreens opens with "Issue 22:". The rest of each sentence already describes the behavior: the five tabs show their fragments and reselecting profile refreshes, and the dream tab's add buttons open the new-dream and AI-dream screens. So I drop the prefix and capitalize the first word that follows. I leave the wording otherwise untouched, because rephrasing would turn a cleanup into an edit of meaning.

Other test classes carry the same kind of prefix. DiaryJobsTest and DreamJobsTest use "Issue N:" on the class and "Job N:" or "Issue N:" on their tests. The tests for splash routing, deep links, the version check and the streak screen do too. I strip all of them the same way. Only comments change, so the tests behave exactly as before. I should search for any leftover "Issue " or "Job " prefixes in test docs.